The applet detail screen no longer matches the shared networking layer. The HTTP callback's hook names have been unified across the app, and the applets API and its parameter builder have new names. This screen still uses the old ones, so it won't build, and its loading indicator could stay up. Adding or removing an applet for a conversation should work again, and the spinner should always be dismissed when the request ends, whether it succeeds or fails.

Both the add and the remove handlers in AppletsDetailActivity follow the same pattern. Each builds a one-element list holding the applet's app id, calls showLoading, and fires an AppletsApi request with an anonymous HttpCallback<String>. hideLoading runs only inside the finish hook. The callbacks still override onSuccess(List, String), onFinish and onFail. The calls still use addApplets, removeApplets and withAppIds. Other callers in the project now use onSuccessList, onComplete and onFailure, and AddAppletsParam.setAppIds, so this file has fallen behind the rename.

The fix is a rename, not a rewrite. Because every hook carries @Override, a stale name is a compile error rather than a silent no-op, which is the failure I'd rather get. If onComplete were never overridden, hideLoading would never run and the spinner would stick. I keep the super.onComplete() call so whatever the base class does at completion still happens.

For the request methods, I use the names AppletsApi now offers. Removal goes to updateConversationApps, which matches what AddAppletsFragment uses for deleting apps. The add path maps to queryConversationApps. That name reads like a read-only call, so I still need to confirm it actually attaches the app rather than just fetching the list. If it doesn't, adding would quietly do nothing.

A test should check three things. The add and remove paths each reach the intended endpoint with the single app id. hideLoading runs after success and after failure. The empty onSuccessList and onFailure bodies leave behaviour otherwise unchanged.